The themed edit texts and text views should show their hint in the theme's sub-text colour. The hint colour call they use today is not the standard TextView hint-colour method. Themed hints should be set through the platform API, so tests can read them back reliably.

In applyTheme, ChameleonGBCompatEditText sets the cursor from APP_BGD_ICON_PRIMARY and then calls setTextColorHint with APP_BGD_TEXT_SUB. That name is not the platform TextView method, which is setHintTextColor(int). setTextColorHint probably either fails to resolve or bypasses the state that getCurrentHintTextColor reports. The platform setter takes a plain int and applies it to the hint for every state, which is what these themed views want. Wrapping the colour in a ColorStateList is not needed, because nothing here varies by state.

The same call appears in ChameleonGBCompatTextView for the Text_AppBgd_Row branch, which uses ROW_TEXT_SUB. It also appears in both branches of ChameleonGBComponentEditText, so I rename all of them together. The cursor and background-tint logic stays as it is. A test should theme each view by its stored style id and assert the hint colour through getCurrentHintTextColor. The compat edit text should get APP_BGD_TEXT_SUB, and a Row-derived text view should get ROW_TEXT_SUB.